The two dialog helpers in the task activity, the game tip confirm popup and the WeChat follow input popup, still force-cast the popup builder's result to the concrete popup view type. Those casts are now redundant and raise warnings. The code should compile cleanly without them and behave the same.

Both showDialogTip and showAttentionWechatDialog build a popup through an XPopup.Builder chain and cast the result. One is cast to ConfirmPopupView and stored in gamePop. The other is cast to InputConfirmPopupView and stored in weixinpopup. With the related changes elsewhere, the builder call that ends each chain probably already returns that concrete type, so the cast adds nothing. It also hides type mismatches, because a wrong type would fail at run time and not at compile time. The simplest fix is to drop the casts and let the compiler check the assignment. I don't want to widen the field types, because the callbacks and other code probably use the concrete popup APIs.

The chains stay the same otherwise. That covers isDestroyOnDismiss(false), the dismiss flags and the SimpleCallback onCreated hooks. The ordering note still holds: gamePop is assigned before show(), so onCreated can use it. I still need to confirm the chain's last call really returns the concrete type. If it does not, the build will fail, so a clean compile is the main check. A quick manual run should show that both dialogs still open, and that the callbacks can still reach their fields.